Several adapters hard-code raw numeric layout IDs (for example 2131558535 in FileImageAdapter and 2131558513 in AdjustAdapter). These break silently whenever resources are regenerated, and they don't say which layout they mean. Each adapter should reference its layout by its resource name instead.

FileImageAdapter.onCreateViewHolder inflates its row view with the literal integer 2131558535 through SharedSteps.inflate. AdjustAdapter's constructor stores 2131558513 in layoutId. Such integers are only valid for one particular build of the generated resource table. Adding or removing any layout can shift them and make these adapters inflate the wrong view or crash. The numbers also hide which layout is intended. The fix is to import com.caldano.pixzlab.R and use R.layout.item_file_image and R.layout.item_adjust, so the compiler resolves the IDs and a missing layout fails at build time.

I keep the inflate call and the holder construction exactly as they are and only replace the ID source. The layout names are my reading of what each adapter shows, so I need to confirm that those layout files exist and that their view IDs match what FilePreviewHolder and the adjust holder look up. Other adapters with the same literal pattern need the same treatment. A test should inflate each adapter's view holder and check that the expected child views are present.